The 动态 (feed) screen cannot load its stream through the JSG API client. The client has no way to ask for a page of the feed or to read the reply, so the screen stays empty. The feed has to be requested in pages of a chosen size, optionally older than a given id, and each reply has to be parsed. Only the "topic" items (works) should be kept. The total count and the newest and oldest topic ids should be recorded, and the client should be able to tell when the last page has been reached. Without this, users cannot browse 动态.

The API class turns each request object into GET parameters inside a chain of instanceof branches. Songs set bzid and fcid through putIfSet, and other objects set their own keys. A second chain parses the reply JSON into the same object, and WeiBoList already goes through weiBoListParseOut, which builds WeiBo items with weiBoParseOut. The 动态 feed has its own request and response type, WeiBoLiuResponse, and no branch in either chain knows about it. Nothing fills its URL parameters, and its result is never read.

I'll follow the existing pattern and add one branch in each chain. I won't try to push the feed through WeiBoList, because the feed reply differs from that list. It sits under "result" and carries "total", "max_tid" and a "topics" array of mixed items, each tagged with a "datatype". Only the "topic" ones are works. For the request I always send "limit", and I send "id_max" only when it is set, using putIfSet as the song branch does. That way the first page asks for the newest items and later pages ask below the last seen id. The parse branch guards on jo.optJSONObject("result") being non-null, like the BuyGift branch does, so an error reply leaves the response object as it was.

For parsing, total and max_tid fall back to their current values when missing, so a partial reply does not wipe out known state. I iterate the topics array, skip null entries and any item whose datatype isn't "topic", and parse each remaining entry with weiBoParseOut. I then set datatype to "topic" explicitly, since I'm not sure weiBoParseOut fills it, and append the result to response.topics. min_tid tracks the tid of the last kept topic. I assume that is the oldest, because the feed is probably ordered newest first. That is the value the caller puts in id_max for the next page.

For paging, page becomes page_next. page_next advances by one only when the raw item count reaches limit. A shorter page marks the end, and page_next then stays equal to page, which lets the caller detect that it is done. I compare the raw array length rather than the number of kept topics. Otherwise a full page that happens to contain many non-topic items would wrongly look like the last one. An empty or missing array gives a count of 0, which correctly ends paging. The class javadoc should also mention the feed.

Elsewhere, WeiBoLiuResponse needs its fields (limit, id_max, total, max_tid, min_tid, topics, page, page_next) and a feed APIKey mapped to its URL. I'll check where keys get their paths. Tests should cover several cases. The request should always carry limit and should carry id_max only when it is set. Non-topic items should be filtered out. min_tid should end up as the last topic's tid. A full page should advance page_next, and a short page should leave page_next equal to page. An error reply without "result" should leave the object untouched.